The age overlay loads three textures every time it is built: the background and the two answer buttons. When the overlay closes, those textures are never freed, and nothing else holds them afterward. Each showing of the overlay therefore leaves GPU memory behind. Once the overlay is dismissed, its textures should be released along with its actors, so that showing it does not cost memory for the rest of the game's life.

Right now the constructor reuses one local, `text`, for all three `new Texture(...)` calls. The background texture goes into a MyImage. The under and over textures go into TextureRegions for `mibreplay` and `mibranking`. Once the constructor returns, no reference to the Texture objects is left, so the close method can only remove the actors from the stage. Removing actors does not free textures, and libGDX never garbage-collects GPU memory, so all three leak. I could recover them from the actors, for example through the TextureRegion's texture. That would depend on how MyImage and MyImageButton store their drawables, which I would still need to check. It is simpler to keep each texture in its own field, `tbg`, `tunder` and `tover`, and dispose of them directly.

The dispose calls go after `this.remove()` in the close method. By then nothing on the stage draws these textures, and the overlay is not shown again. I should confirm that the close method runs only once per instance, because a second call would dispose the textures twice. I should also confirm nothing reuses the instance after closing. Each button uses the same region for its up and down images, so there are exactly three textures to free. A test should build the overlay, close it, and check that all three textures have been disposed, and that the overlay's actors no longer have a parent.